The push web service sends back a response that is not well-formed XML. The closing tag for the record flow has stray spaces, and the return-value element is never closed. Callers cannot parse the reply. Also, when the incoming XML cannot be split to extract the record flow, processing goes on after logging the error instead of returning a failure response.

buildReturnStr builds the response by hand from string pieces, and two of those pieces are broken. The ReturnRecordFlow element closes as "</ ReturnRecordFlow >", with spaces inside the tag. The ReturnValue block ends with another opening "<ReturnValue>" rather than a closing tag. Any strict XML parser on the caller's side will reject the body. I'm fixing these two literals in place. I'm leaving "<HtResponse >" and "</HtResponse >" as they are: the space before ">" is allowed in a start tag and in an end tag, so that closing tag does not need a look. Switching to a real XML builder would be more robust, but it is a larger change than this fix needs.

Right now, when splitting on "<RecordFlow>" throws, the catch block only logs the error and falls through to setResponseContent and the code after it. I want that branch to return a failure response at once, using FAILED_RESULT_CODE and FAILED_RESULT_STRING. recordFlow still holds whatever value it had before the failed split, possibly null or empty. A test should check that the success reply is well-formed XML with the expected ReturnRecordFlow, ReturnCode and ReturnStr. A second test should send input with no RecordFlow element and check that the reply carries the failure code.